The shift-schedule approval screen and its observer expect the list's binding under the layout's own name, with the list and empty-text views under their layout ids (rvShiftScheduleApproval, tvNoData). The current binding only provides the generic list-refresh views, so that cast and those fields fail. The screen needs a binding that satisfies both.

ShiftScheduleApprovalBinding extends ListRefreshBinding directly. It maps three slots: the SwipeRefreshLayout root at 0, the RecyclerView at 1 and the MaterialTextView at 2. Code that casts it to the layout-named binding therefore breaks, and rvShiftScheduleApproval and tvNoData do not exist. Rewriting those callers to use the generic field names is one option, but they are written against the layout's API. So I'd rather add an abstract layer under the layout's name between ListRefreshBinding and this class. It keeps the existing views and exposes the list and empty text again under their id names, as aliases of the same objects. The super call and slot indexes stay the same; the superclass changes. Its component parameter is a plain Object, so it accepts whatever this class passes.

I also change the component parameter type in both constructors from DataBindingComponent to androidx.databinding.c. The other bindings make the same switch, so this class has to match. Why the type is named that way is unclear. A test should inflate the layout and check four things: the binding is an instance of the layout-named type, rvShiftScheduleApproval is the slot-1 list, tvNoData is the slot-2 text, and dirtyFlags starts at -1.